The suspend-state classes in this package, ProducerContinuation among them, extend the local ContinuationImpl4 and accept a local Continuation2. They should use Kotlin's own coroutine continuation types instead, so that they interoperate with the real coroutine machinery and with kotlinx callers.

ProducerContinuation is a state-machine holder: it keeps result, label and an owner WeatherMappingFlow, and passes its completion up to the superclass constructor. Today that superclass is ContinuationImpl4 and the completion type is Continuation2. Both are in-package types whose names are unclear. Anything that hands in a real kotlin.coroutines.Continuation, or expects this object to be a kotlin.coroutines.jvm.internal.ContinuationImpl, either fails to type-check or needs an adapter. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin.coroutines.Continuation, importing both. The fields and the owner assignment stay as they are.

Wrapping or bridging the local types would keep two parallel hierarchies, which I don't want. The same swap has to happen in every sibling continuation class: ResumeContinuation2, CollectContinuation, the EmitContinuation variants and the rest. I also still need to check whether ContinuationImpl4 and Continuation2 have any remaining users. A test should build ProducerContinuation with a real Continuation and confirm it is an instance of ContinuationImpl and that its owner is set.